The application's accessor for the logged-in user has an ambiguous name, so callers cannot easily tell that they get the current session's user. Every screen and task that sends the user id should read it under a name that says so, without changing behaviour.

Here, each FinancialRecordTask for the pay tab (type "0") and the income tab (type "1") takes its user id from EconApplication.getInstance().getUser().getId(). Many other places read the id the same way: the list activity, the pull-down listeners, the plan and patient screens, AnnouncementListTask, AppLauncherTask and others. The accessor is probably being renamed to getCurrentUser on the application class, which makes it clear that it returns the signed-in user. That means every caller has to move with it, or the build breaks. I'm keeping setUser as it is, since AppLauncherTask still calls it. A deprecated alias would leave two names in circulation, so I'd rather move every call site now.

The arguments here stay the same: offset "0", size "10" and activity.payRecordListView. The paging fields are still not reset, just as before. If no user is set, getId() can still throw, exactly as it does today. I still need to search for any remaining getUser() callers. A test should confirm that each request still sends the same user id, type, offset and size.